The not-interested test checks that after marking a listing, the app refetches the user's not-interested list. It never checks the case where the server rejects the mark. We need coverage showing that a refused mark does not trigger that refetch, so a failed request doesn't look like a successful one to the rest of the app.

NotInterestedTest marks a listing and waits until a reload appears in backend.requests. It then takes the requests after "api/listing/info/not_interested" and asserts that the first one that is either the fetch of "api/user/notinterested/listingids" or the reload is the fetch. That lookup uses first, so if neither shows up it throws NoSuchElementException instead of giving a readable assertEquals failure. Switching to firstOrNull turns that case into a plain mismatch against fetch. The test then restarts, confirms the listing is hidden, and unmarks it through the dot menu dialog's switchButton.

After the unmark, and before the final restart, I want a refused-mark scenario. I route the mark endpoint to throw Backend.Failure(500, ...), open the dot menu for the same id, note the request count, and click the switch. Once the mark request has appeared, I still need evidence that no fetch follows it. A short Thread.sleep(300) gives any follow-up a chance to arrive, and after that the fetch URL must be absent from the requests made since the click. The final restart-and-not-hidden check then also confirms the refused mark did not persist.